The back-key listener keeps its popup window in a field called `popup1`, right next to a field called `popup` that holds a different object. The two are easy to confuse. The field should have a name that says it is the `PopupWindow`, so the dismiss logic reads clearly and is harder to get wrong.

`BackKeyListener` holds two references. `popup` is the owning `PicturePopup`, and `popup1` is the `PopupWindow` that the constructor receives as its `popupWindow` argument. On KEYCODE_BACK it logs the key code, dismisses `popup1` if it is non-null, and always returns false so the event stays unconsumed. The `popup1` name says nothing about the type and looks like a numbered copy of `popup`, which invites mixing them up. I am renaming the field to `popupWindow` to match the constructor parameter, and `this.popupWindow=popupWindow` keeps the assignment unambiguous.

The same pattern shows up elsewhere. `CloseClickListener2` has the same `popup1` field, and several listeners take constructor parameters with stray numeric suffixes such as `owner2`, `article2` and `holder2`. I am fixing those together so the listeners read consistently. The field is private and final, so nothing outside the class should reference it. Behaviour is unchanged: the null check, the dismiss call, the log and the false return all stay as they are. A test would only need to confirm that back still dismisses the window and returns false.